When the error dialog is dismissed, queued requests are replayed. If a replay fails again and the dialog comes back, that request should stay queued and be sent again on the next dismissal. Today it is silently lost, so the user dismisses the error and nothing happens. Each replay should still be sent only once per dismissal.

Right now onErrorDismissed resets errorShown and walks queuedCommands with a live iterator, calling sendRequest for each entry. After the loop it calls queuedCommands.clear(). A replay can fail right away. The error then probably shows again, and sendRequest or the error path puts the command back into queuedCommands while I am still iterating. The final clear() then wipes out that new entry with the old ones. Adding to the collection during a live iteration could also throw ConcurrentModificationException, depending on its type. So the clear at the end is the cause. Clearing before the loop would not work either, because I still need the old entries to iterate over.

My fix is to iterate over a copy taken at the start and remove each command from queuedCommands just before sending it. Anything queued during the replay is not part of the copy, so it is not sent twice in this pass, and it stays queued for the next dismissal. I am also making pendingCommands a synchronized map. Error and response callbacks probably arrive on other threads than the one that sends, so this needs a check.

A test should fail a replay once and check two things. The first dismissal sends it exactly once. A second dismissal sends it again.